This playlist manager still uses the old "com.dev.app.sample.player" namespace for its action, broadcast and extra names. The rest of the app is moving to "com.dev.app.georg.alrassi", so its intents and broadcasts no longer line up with the other managers. It also still calls the playlist loader and expander by names that the playlist classes are moving away from. Separately, when expansion is cancelled, the service reports the cancellation and then keeps running the rest of the expand path. It should stop at that point, so callers get one clear outcome.

Today every action constant in this service, and ACTION_PREFIX, which the broadcast names such as ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_SAVED and ACTION_ERROR are built from, starts with "com.dev.app.sample.player.Audio472672". The extra keys (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS, the resource-id extras, EXTRA_MAX_AGE_MILLISECS, EXTRA_SAVE_AFTER_EXPANDING) start with "com.dev.app.sample.player.PlaylistManager.". The sibling managers are being moved to the "com.dev.app.georg.alrassi" namespace, so this one has to follow. The suffixes stay exactly as they are. The extras keep their own prefix without the Audio472672 segment, as they do now.

Changing the prefix changes the string values on the wire, not only the Java constants. Anything inside the service that builds intents through these constants keeps working. Any receiver, manifest intent filter or caller that spells an action or extra out as a literal would silently stop matching, so I still need to search the project for the old prefix. ACTION_PREFIX also matters because a comment says it exists so receivers can match on it. Filters built from the prefix need the new value.

The load path calls loader.load(this, filename), and the expand path ends in expander.expand(files, titles, descriptions, trackTypes).getPlaylist(). The other managers are switching to types named PlaylistExpander and LoadState, which suggests the playlist classes are being renamed around them. Here the calls become loader.open(this, filename) and .build() on the result of expand. The surrounding logic stays as it is: the isCancelled and hasFailed checks after loading, the staleness computation from startMillis, and assigning the result to expandedPlaylist. I'm doing the rename and not adding a compatibility shim in the playlist classes, because the other managers are already being moved to the new names. Keeping two names alive would only postpone the cleanup. I should confirm that open and build have the same contract as the old calls, in particular that build still returns the playlist to assign, and that open still leaves isCancelled and hasFailed meaningful.

The behavioural fix is in the expand path. In the branch that decides expansion was cancelled, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then falls out of the if/else into the code below. That code checks expander != null && expander.isCancelled() again under the comment "Cancellation wins over a result". It probably goes on to record a status or broadcast a second time. It may even reach the later save or expanded-broadcast steps. A cancelled expansion should end right after its single error broadcast, so I'm returning there. I'm not folding this branch into the later cancellation check, because that check depends on expander being non-null, and in this branch it may not have been set up.

I need to look at what sits after the branch before the return goes in. If a finally block or some trailing code clears the expander field or releases resources, an early return must not skip it. Inside a try, a finally would still run. If the cleanup is just plain trailing code, it would be bypassed. The later cancellation check should also keep working for the case where expansion started and was cancelled midway, which this early return does not touch.

A test should check that every action, broadcast and extra key now carries the "com.dev.app.georg.alrassi" prefix with unchanged suffixes. It should also check that a load still loads and classifies staleness as before through open, and that an expansion still produces its playlist through build. For cancellation, it should check that cancelling before expansion sets CANCELLED_EXPANDING and sends exactly one error broadcast with the playlist id, with no expanded or saved broadcast afterwards, even when saving after expansion was requested.